JSON request bodies for saving contacts, chores, todos, shopping items and habits quote user text through several different helpers. These should all go through one shared quoting routine, so that escaping is the same in every request and any fix applies everywhere at once.

In SaveContactCoroutine.m the contact name is quoted with JsonHelpers.toJsonStringLiteral. Email, phone and company are inserted as AppHelpers.trimOrNullText returns them, which the comment says must already be valid JSON. Other screens do the same job in different ways: SaveChoreCoroutine also uses JsonHelpers, while ApiRequestCoroutine calls r2.a_2.i0, whose name does not say what it does. With several quoting paths, escaping can differ between requests. A fix to one path would also leave the others unchanged.

I am moving every call site to a single toJsonStringLiteral in the notify util helpers. I am not adding yet another wrapper. Here only the name call changes, and the trimOrNullText fields stay as they are. The shared helper must produce the same output as JsonHelpers for quotes, backslashes, control characters and non-ASCII text. How it handles a null value still needs a look. Once the other files are switched, JsonHelpers and r2.a_2.i0 probably have no callers left, but I need to check that before removing them. A test should confirm that a name containing quotes and backslashes still gives a well-formed body.